The start store audit test stops once the submitted answers have synced. It never checks that the audit then shows up for the outlet. A user expects Kandy's Outlet Review to list today's submitted audit. Without that check, a break between the submit and the review listing could go unnoticed.

Today the test in StartStoreAuditTest walks from the app's start through today's tasks. It answers one YES and one NO, submits, and then checks the sync payload: the sent body contains "YES", and the submission for ti-901-901 carries the value "false". After that it ends. So the journey stops at the network call, and nothing confirms that the submitted audit comes back into the UI where a merchandiser would look for it.

I want to extend this same test rather than write a new one, because the state it needs (an audit just submitted and synced) already exists at that point. From there I press back through the activity's onBackPressedDispatcher, which should return to Kandy's store audit menu. I then click "Outlet Review" and wait for the text "AUDIT". That should prove the review lists today's audit. Waiting for text probably keeps the test tolerant of async loading. The test's doc comment also needs to mention the outlet's review.